The branded-merchandise fetch job in the marketplace still types its products as the old `app.shop.Product`. The rest of the catalog, including the view model, wishlist data and catalog mapper, now carries `app.shop.model.ProductDetails`. This job should produce the same product model so its results fit alongside the others.

Today `fetchBrandedMerchandiseJob` calls `fetchItemsByIds(skus)` and, on success, builds a `List<Product>` inside a try block. That block uses `Types.newParameterizedType`, probably to parse the list through Moshi. Elsewhere the catalog has moved to `ProductDetails`. The view model maps search results through `CatalogProductMapper.toProductList`, which is now typed `ArrayList<ProductDetails>`, and wishlist data exposes `List<ProductDetails>`. This job is the odd one out. Its list likely lands in the same `ShopBodyData` or catalog state the view model fills, so a mismatched element type either fails to compile or mixes two models in one list.

The smallest fix is to retype the local list to `List<ProductDetails>` and import it from `app.shop.model`. I still need to check that the parameterized type handed to `Types.newParameterizedType` names `ProductDetails` and not `Product`. Otherwise the declared type would not match what actually gets deserialized. I also need to check what `BrandedMerchandiseMapper` produces now. A test should confirm that a successful fetch yields `ProductDetails` with ids intact, and that a parse failure still takes the catch path.